Several activities carry meaningless or misleading identifiers that make the code hard to read. In the main screen, the drag-and-drop grid adapter is called adapter1, the parsed version JSON object is called Object (the same name as java.lang.Object), and both upgrade methods take a parameter named yu that actually holds the update description. There is also a stray `new Bundle()` whose result is discarded. Related screens have the same problem, with names like arg0, str, tmpInt and fragmentsList. The names should say what the values are. Behaviour must stay exactly the same.

In this activity the field adapter1 holds the DragDropGridAdapter that initColumn creates and passes to dgvColumn. It is the only grid adapter here, so the numeric suffix says nothing. I'll rename it gridAdapter. I still need to check the rest of the class for other uses of adapter1 so none are left behind.

In the version-check callback, the nested "Version" object is stored in a local called Object. That compiles, but it shadows java.lang.Object for any reader and breaks the lowercase-local convention. I'll call it versionObject. ordinaryUpdate and compelUpdate take their third argument as yu, yet the caller passes updateContent. Naming the parameter updateContent makes the call and the signature match. I'll check whether the bodies reference yu. Any such use has to become updateContent, or it won't compile. Renaming a parameter doesn't change any signature type, so callers are unaffected.

In TabPageIndicatorAdapter.getItem there is a bare `new Bundle();` whose result is discarded. Deleting it removes a pointless allocation and changes nothing else. I'm not restructuring the fragment-selection logic, because that would go beyond a naming cleanup.

The same treatment applies to related screens: onCreate parameters become savedInstanceState, onPageSelected's arg0 becomes position, fragmentsList becomes newsList or newsInfo depending on its type, and str becomes comment. The brightness temporaries are renamed too, and a SettingActivity comment that points to a line number is reworded to name the clearBtn handler instead. None of this has observable effects, so no new test fits. What matters is that the project still compiles and that the update dialog, the grid, and column paging behave as before.